The withdraw address screen loads addresses through an adapter method called replaceAll, and that is not the API the adapter is standardizing on. Both load paths should refill the list through the adapter's standard API, keep the current address selected afterwards, and still stop the pull-to-refresh spinner.

Right now the callback in WithdrawAddressCallback2 handles two cases the same way. It casts the result to a List, dismisses the loading view, and calls replaceAll on the fragment's adapter. It then finishes the refresh on FragmentWithdrawAddressBinding's refreshLayout and calls selectCurrentAddress. I'm switching both replaceAll calls to setList so this screen uses the adapter's usual full-replacement call. I'll check that setList fully replaces the data and notifies the view the way replaceAll probably does. If it appends or diffs instead, addresses would duplicate.

The order has to stay as it is. The existing comment says the list is swapped before selectCurrentAddress so the selection uses the new data, so setList must stay ahead of that call in both branches. I'm not adding a helper to merge the two near-identical cases, to keep the change small. A test should load one list, refresh with a different list, and check three things: the adapter holds exactly the new items, the current address is selected, and finishRefresh was called. An empty list is worth covering too.